Text containing an apostrophe does not render properly in any of the three bitmap fonts, the large one, the small yellow one and the small white one. Depending on how the width is looked up, the apostrophe glyph probably either fails at runtime or comes out with a bogus width. Strings with apostrophes should display the apostrophe glyph at a sensible width in every font, so that ordinary text works.

The character mapping already sends '\'' to glyph index 0x48 (72), which sits after the digits on each sprite sheet. Each font keeps an array of glyph X offsets. A glyph is drawn by clipping to its width at X_off and shifting the sheet left, so its width probably comes from the next entry minus its own. In all three tables the last value (903, 902 and 547) is where glyph 72 starts, and nothing records where it ends. The apostrophe's width lookup therefore probably reads past the end of the array or falls back to something wrong.

The fix is to give each table one more terminating offset, which makes the apostrophe as wide as a comma: 908, 907 and 550. Special-casing the apostrophe's width in the drawing code would also work, but it would mean a second path just for one glyph. Closing the table keeps every glyph on the same lookup. I'll leave a comment at the '\'' mapping explaining that glyph 72 relies on that trailing entry. I still need to check whether any code uses the table length as a glyph count. A test should render a string with an apostrophe in each font, expect no exception, and check that the advance equals the comma's.